The feedback list's view holder extends an unclear base type, j3_2, and imports its binding from an unqualified databinding package. That does not line up with the Kotlin adapter that uses it. It should extend the standard RecyclerView holder and use the app's generated binding, so the feedback history list compiles and binds rows.

Right now FeedbackItemViewHolder extends j3_2 and passes binding.a() to super. Its ItemFeedbackBinding comes from a bare databinding package. The adapter I'm writing is Kotlin. It declares RecyclerView.Adapter<FeedbackItemViewHolder> and inflates com.elralio.aide.databinding.ItemFeedbackBinding. That only type-checks if the holder is a RecyclerView.ViewHolder built from the generated binding's getRoot(). The other holders in this pass, OrderRowHolder and DeviceViewHolder, move to RecyclerView.ViewHolder the same way. Doing the same here keeps them consistent rather than leaving one odd base class.

The adapter also reads holder.binding from Kotlin. The field is private in the part of the class I'm touching, so I still need to check that a public accessor such as getBinding() exists. Otherwise onBindViewHolder won't compile. I'll update the class comment to say getRoot(). A test should confirm that the holder's itemView is the binding's root view, and that a bound row shows the status label and hides the reply text when the reply is blank.